AskForPriceViewModel no longer compiles. DomainResponse has moved out of the common package into the domain model package, and it now carries two type parameters. The price-proposal submission still needs to compile. It should still show the success message and then navigate back, and on failure it should show the code and message.

Right now the view model imports DomainResponse from pl.pritalia.domain.common. It branches on the AskForPriceUseCase result with DomainResponse.Success<Unit> and DomainResponse.Failure<*>, which are one-argument forms. Other use cases now return DomainResponse<Unit, String>, which means the type takes a data parameter and an error parameter. They also import it from pl.pritalia.domain.model. So this file fails on both the import and the type arity.

The fix is to repoint the import and match on Success<*, *> and Failure<*, *>. I use star projections instead of spelling out <Unit, String> because the check is only on the subtype. We never read the success payload, though erasure would not stop a concrete Unit check here. The failure branch still reads result.code and result.message. That should hold, since other call sites build Failure with a message parameter. The event order stays as it is: ShowSuccessMessage is queued before NavigateBack. A test should confirm that order on success and the "code: message" error text on failure.